Several places in the test harness and its subclasses repeat the same cast-and-lookup chain to reach the slide menu's list view. When the menu layout changes, every copy has to be found and edited. Tests should reach the slide menu through one shared way in the harness, so that lookup lives in a single place.

Right now AppHarness finds the slide menu's ListView inline twice. Both clickMenuRow and search cast home.findViewById(R.id.slideMenuFragmentContainer).findViewById(android.R.id.list) to ListView. RecipeListsTest and StartTest copy the same expression again, one to click row 1 by hand and one to count the adapter's items. That is four copies of one lookup. I'll add a protected menu() accessor to AppHarness that returns the list, and have clickMenuRow and search use it. search still keeps a local variable because it passes the list to getAdapter().getView as the parent view.

I could widen clickMenuRow instead. But RecipeListsTest deliberately idles the main looper and checks a loading dialog rather than calling settle(), and StartTest only reads the adapter count. So returning the view is the right shape. StartTest then has no other use for the ListView import and loses it. Behavior shouldn't change, so the existing tests that touch the menu passing unchanged is the check I need.